Several request-building methods in SDKMethods use local names that describe the wrong thing. The random string is called `payload` but it is the key. The encrypted JSON is called `iv`. The two arrays handed to `Connect.postAsync` are called header keys and values, which is probably not how they are sent. Anyone reading or debugging these calls is steered wrong about which value is the data and which is the key. Please give these locals accurate names in every method that follows this pattern. Request behaviour and the values sent must stay exactly the same.

Each of these methods follows the same pattern. It builds a `jsonArray`, calls `generateRandomString(25)`, and stores the result in `payload`. It passes that string as the second argument to `encryptXorBase64` or `encryptPayload` and stores the result in `iv`. Then it builds two parallel arrays, `httpHeaderkeys` and `httpHeadervalues`, and passes them to `Connect.postAsync` together with `url` and an anonymous `AsyncResponse`. The values array holds the encrypted string first and the random string second.

The names describe the wrong things. The random 25-character string is the secret given to the encryption helper, so it is a key, not a payload. The variable called `iv` holds the whole encrypted body, not an initialization vector. The arrays are named for HTTP headers, but I believe `postAsync` treats these pairs as request parameters. I still want to check its signature and body to confirm that before I settle on "query" naming. A reader who trusts the current names would pair the wrong value with the wrong meaning, and that is the confusion I want to remove.

I'll rename `payload` to `key`, `iv` to `encrypted`, and the arrays to `queryKeys` and `queryValues`. I'll do this at every occurrence, including the nested branch under the "PRINT SP KOSONG" path and the two methods that call `encryptPayload` instead of `encryptXorBase64`. I'm keeping it to renames. Pulling the repeated four-line block into a shared helper is tempting, since it appears many times. But the encoded key-name tables differ between some call sites, and two different encryption functions are in play. A helper would either need extra parameters or risk mixing them up, which goes beyond a naming fix. The encoded key-name tables passed to `decodeString` stay as they are, and each site keeps calling the same encryption function it calls now.

The main edge case is shadowing and collisions. `key` is a common identifier, so I need to check each enclosing method for an existing local, parameter or field named `key` or `encrypted`. I also need to check the anonymous `AsyncResponse` bodies, which might iterate JSON with a `key` variable. An inner method of an anonymous class may shadow an outer local without a compile error, but it would make the code harder to read, so I'll look. Because the arrays are only read in the `postAsync` call, renaming them touches exactly the declaration and that one argument list per site. The order inside `queryValues` must stay encrypted-first, key-second, to match the order of the key names.

Nothing outside this file needs to change, because these are all method-local names. `Connect.postAsync` keeps receiving the same argument types in the same positions. `finalLoginFrom` and the other captured locals are untouched. I'll do a quick search to make sure no `payload`, `iv` or `httpHeader*` references are left behind in these methods. That search should also confirm that no other code path in this class was relying on those names.

A test should pin down that the outgoing values are unchanged. With `postAsync` stubbed or captured, each method should still send two pairs. The first value should come back to the original `jsonArray` string when reversed with the second value through the matching encryption helper. The second value should still be 25 characters long. The key names should be identical to those produced before the rename.